The account and version calls (login, register, version check, user agent) live in a second API class, separate from the main `IxvonoApi` client. Callers therefore import and mix both classes. I want one API entry point so the code has a single place for session-creating and client-wide calls.

Right now the splash task logs in through `IxvonoApi2.login` and gets back an `IxvonoApi`, so it imports both classes. The same split shows up in the login, register, update-check and version-check tasks, the application's user-agent setup, and the tests. `IxvonoApi.init` even reaches into `IxvonoApi2.getUserAgent()` for its header. So the main client depends on the helper for its own state. I'll make `login`, `register`, `checkVersion` and the user-agent getter and setter static members of `IxvonoApi`. `IxvonoApi2` can then probably go away, though any remaining references still need a look. I won't make the helper a thin delegate, because two names for one call is the confusion I'm trying to remove.

In the splash task the change only touches the call site and drops the extra import. The behaviour should stay the same: read the saved username and password, log in, save the account, and on `ApiException` fall through as before. The user agent stays a static field that `setUserAgent` changes for every caller. Tests should pin three things. Logging in with the hashed password still yields a uid matching the stored preference. Register errors surface unchanged. New clients send the user agent that the application set.